The handlers for the music-score sort and sync requests use terse local names like `ss` and `ds` for the decoded payload and the datastore instance. That makes these already dense JSON-and-datastore blocks harder to read and review. I'd like the locals renamed to say what they hold. Behaviour must not change: the same logging, parsing and saving of the stored score order.

In `MusicScoreSortsReq.fromByteArray`, the bytes are decoded into a string called `ss`. That string is logged and then parsed inside `runCatching` as a map of id to position. Inside `launchIo`, `DatastoreHelper.getInstance()` is held in `ds`. `ds` reads `MUSIC_SCORE_INFO`, and after reordering it saves the list back. Neither name tells the reader anything. I'll rename `ss` to `json`, because here it really is a JSON payload, and `ds` to `dataStore`. `MusicScoreSyncReq` follows the same pattern, so I'll rename there too. Its decoded string isn't parsed as JSON in the part I'm touching, so `text` fits it better than `json`. Its `ds` becomes `dataStore` in the get call and in both save branches.

This is a rename only, so I'm not changing anything else. The silent `runCatching` swallowing stays as it is. So does dropping the request when no order is stored, and the `getString`/`saveString` calls stay identical. I need to catch every use: the log template, the `fromJson` argument, and each datastore call, including both branches in the sync handler. The new names shouldn't shadow anything in scope, but I still want to check. No new test is needed. Existing tests, if there are any, should still pass, and a compile check confirms no stray reference is left.